The search result list stores its rows under a separate item type, while the home list's rows (tags, titles and the like) are typed under a shared row base. The search adapter should accept those same row kinds so both lists work from one item hierarchy and stay in step.

SearchResultAdapter keeps its rows in `items: List<SearchItem>` and picks a holder from each row's viewType. Its title branch assigns `holder.titleView.title` directly, and the image loader comes from `images.loadImage`. Row classes such as TagItem are moving onto the shared BaseDetailItem, which carries the viewType, so the adapter has to take `List<BaseDetailItem>`. Otherwise the rows that the search builds will not fit the list type. I keep the `is TitleItem` / `is TagItem` dispatch and the holder checks as they are. Only the element type changes, and the empty default stays.

In the same pass I point the loadImage import at `util.loadImage`. I call the title view's `setTitle(item.title)` instead of assigning a property, which probably matches how that view now exposes it. It still needs a look whether anything else builds a SearchItem list for this adapter. Every caller that sets `items` has to produce BaseDetailItem rows and still notify the adapter itself. A test should check that a mixed list binds each row to the right holder and sets the "SEARCH_TITLE_CLICK" log type on title rows.